The custom recurrence picker's controller only works inside the notes app's own reminder dialog. Its context, its dialog and the fragments it checks are all types whose purpose is unclear, and it holds its rule in the app's own period model. That means no other screen can host the picker. The controller should instead work with standard AndroidX fragments and a plain Android Context. It should accept any host that implements the picker's callback, and it should hold its rule and start date in the recurrence library's types, so the picker can be reused elsewhere.

Today ReminderPickerController keeps its context as d_2 and its dialog as D_2. ensureDialog looks at the dialog's y field, then A(true), then calls s(), and stops as soon as the first or second of these is a ReminderDialog. The rule is held as a PeriodUnit beside a timeMillis field. These names are unclear and tie the controller to one host, which is what blocks reuse. DateSetListener already walks the same order, and its comment says so: y, then A(true), then s(). I am moving that class to getParentFragment, getTargetFragment and getActivity, so the controller should match it rather than invent its own lookup.

I'll type the dialog as an AndroidX Fragment and keep the same three-step order. In place of the instanceof ReminderDialog checks I'll test for the picker's callback interface, the one RecurrencePresenter's confirm hands the Recurrence to. The context becomes android.content.Context. That is all populatePeriodOptions needs, since it only calls getResources and obtainTypedArray. periodUnit becomes a Recurrence, and timeMillis becomes startDate, because the end-date click handler passes startDate as min_date to DatePickerDialogFragment.

The null checks stay. A null repeatDialog still throws NullPointerException, as documented, and a null context still fails at checkNotNull. Other callers of timeMillis and PeriodUnit, along with the dropdown listener's Frequency uses, need updating, and I'll search for any I haven't touched. A test should pin down that a host implementing the callback is found whether it is the parent fragment or the target fragment. It should also check that the period labels still come from the same resource array.